The two confirmation dialogs on the battery-selection screen (the "check the slot record" prompt and the "station and vehicle battery info don't match" prompt) no longer build against the current `ChoiceDialog` callback parameters. They need to compile again and behave exactly as before.

Right now both dialogs pass their callbacks to `ChoiceDialog` by name, as `onCancelClick` and `onConfirmClick`. The `ChoiceDialog` constructor is being reworked in another file. Its callback parameter names are probably changing, or it may be declared in a way that does not accept Kotlin named arguments. Either way, these call sites stop matching it. I could rename the named arguments to whatever the new names are, but that ties this screen to parameter names again. Passing the lambdas by position instead depends only on the order: title, message, cancel text, confirm text, then the cancel callback, then the confirm callback.

The risk is that both callbacks have the same lambda shape. If they were swapped, nothing would fail to compile and the behavior would simply flip. So I have to check that the cancel callback really comes before the confirm callback in the constructor.

Any other `ChoiceDialog` call sites that use named arguments probably need the same treatment, and I still need to look for them.

A test should pin down the mismatch dialog. Cancel should only dismiss it. Confirm should dismiss it and post `BatteryPickedEvent` on `EventBus`. In the record-check dialog, both buttons should just dismiss.